Several error handlers in the app class create a RuntimeException around the caught exception but never throw it. Failures (IO, illegal state, security, argument errors, and a catch-all Exception block) are silently swallowed. They should surface as runtime failures so problems are visible instead of hidden.

Right now the catch blocks for IllegalStateException, IOException, IllegalArgumentException and SecurityException each evaluate `new RuntimeException(e)` and discard it, so the method carries on as though nothing happened. One generic `catch(Exception e)` block is simply empty. The intent was clearly to rethrow wrapped, and the missing `throw` turns each handler into a no-op. That hides real failures and leaves callers running on half-finished state. I'll add `throw` to each of these and have the empty catch-all rethrow wrapped too. That keeps the wrapping the code already aims at, instead of logging, which would still swallow the error.

The same bug is probably repeated elsewhere. BibleVerseTask has the same pattern in its SQLiteException and NullPointerException handlers, which also just return afterward, so I'll fix that too. Other spots still need a look. The catch-all will now also rethrow things that used to be ignored, so those callers may crash where before they carried on. A test should force an IOException, for example, and check that a RuntimeException wrapping it comes out.